On the quick menu settings screen, the count of selected menus always starts at 4, no matter how many menus are actually saved in the database. The selection limit and the check for leaving the screen can therefore disagree with the real selection. The starting count should match the saved menus.

Right now `mCount` is a field initialised to 4, and its comment admits the value is never read from the database. The rule is that selection cannot go above 4 and leaving needs at least 4. In `onCreate`, `mMenuSet` is filled from `getSelectedMenus()` through `changeArray2Set` (when the branch that does this is taken), but the count is never synced to it. So with fewer than four saved menus the user is probably blocked from adding more. Leaving the screen also counts as valid when it should not.

The fix is to default `mCount` to 0 and, right after `mMenuSet` is settled, set it to `mMenuSet.size()`. Because the set removes duplicates, its size is the honest count. Doing the sync there, and not in each branch, covers the path where nothing is loaded and the set stays empty. I still need to check that the click handler keeps `mCount` and `mMenuSet` moving together. A test should load two saved menus and confirm that a third can be picked and that leaving is refused.